RtbAd still uses the old names for its base request class, the format enum and the per-format request interfaces. The rest of the SDK has moved to the new vocabulary: AdType, BannerAdRequest, RewardedRequest, InterstitialRequest and AppOpenRequest. RtbAd needs to match so it compiles again and RtbAdSource can keep handing it to every format's load path.

Today RtbAd extends BannerContentRequest. It implements BidAdRequest, RewardedAdRequest, InterstitialAdRequest, NativeAdRequest and AppOpenAdRequest, and its constructor takes an AdFormat plus an androidId, passing both to super. The surrounding code has been renamed. RtbAdSource now overloads loadAd on InterstitialRequest, RewardedRequest, AppOpenRequest, NativeAdRequest and BannerRequest. It casts each request to BidAdRequest and calls fetchBid. BiddingFlow checks AdType.NATIVE, and fetchAdBid takes a BannerAdRequest. RtbAd still points at the old types, so it no longer lines up with any of that.

The fix is a straight rename with no change in behaviour. RtbAd will extend BannerAdRequest, swap each interface for its new counterpart, and take AdType in the constructor, still forwarding it with androidId. BidAdRequest and NativeAdRequest keep their names, and the constructor body stays the same. I won't add adapter classes to bridge old and new names, because every caller has already moved. Other call sites that build an RtbAd with an AdFormat probably still need a look. A test should build an RtbAd for each AdType. It should confirm the object is an instance of every request interface RtbAdSource.loadAd accepts, and that adType reaches the BannerAdRequest base unchanged.